The signed-in account tests skip the parts of the app they claim to cover. The avatar test never opens the crop screen. It writes a few arbitrary bytes as the "picked photo" and feeds back an invented crop result, so nothing shows that a real gallery picture reaches uCrop, gets cropped to the square the app asks for, and is the file uploaded. The settings test compares the copied push id with a value read straight from the push SDK, without starting the SDKs as the splash does. I want both tests to exercise the real flow a user goes through.

Today `editsNicknameAndAvatar` writes three bytes to `DCIM/picked.jpg` and hands that to the avatar screen as the gallery result. It then takes the crop intent only to read `UCrop.EXTRA_OUTPUT_URI` and writes four bytes to that path itself. It answers the crop with a hand-built `RESULT_OK` intent and checks that the upload size is 4. uCrop never runs. The test would still pass if the crop intent pointed at the wrong activity, asked for the wrong aspect ratio, or if uCrop could not read what the gallery returns. The photo is not even a decodable image, so running uCrop on it would fail.

So the picked photo has to be a real JPEG. I'll create a 400×300 bitmap, fill it with blue and compress it into the picked file. The `YMediaItem` then gets `picked.length()` as its size instead of a literal 3. Next I'll check that the crop intent resolves to `UCropActivity` through the package manager, which relies on the manifest declaring it. Then I'll build that activity from the same intent. uCrop decodes, draws and crops bitmaps, and Robolectric's legacy graphics would not produce real pixels, so this test needs `@GraphicsMode(NATIVE)`. I'll put it on this test only, so the other tests keep their current mode.

uCrop loads the image and crops it asynchronously, so I can't click and check straight away. I'll wait until the `UCropView`'s crop image view has a drawable, then click `menu_crop` through the shadow. After that I'll wait until the activity is finishing and assert the result code is `RESULT_OK`. The real result intent is what goes back to the avatar screen. At the end the upload size should equal the length of the file that `UCrop.getOutput` points to, not a fixed number. I'll also decode just the bounds of that file and require a width above zero that equals the height. That pins down the square crop the app requests, whatever the output resolution is. The old `Uri` and `java.nio.file.Files` imports go away.

For `changesSettings`, the push id row should show an id only once JPush has registered, and the splash triggers that through `LocationClientManager.getInstance().initAllSdk()`. I'll call it first, the way the splash does. Instead of asking `JPushInterface` for the id, I'll read the row's texts. I expect exactly two: probably a label and the id. Clicking the row must copy the second one, which checks that what is copied is what the user sees. Then the `JPushInterface` import can go. Because this starts SDKs, `freshProcess` in the base class has to reset the manager's `sdkInitialized` flag. Otherwise a later test would inherit a started SDK.

Uploads return a head image URL under `server.baseUrl() + "files/"`, which probably needs the image and user hosts, not only the EPG host. So the base test setup should store the whole setting that getConfig delivers. It can read `server.config()` into `Domain` with Gson, the same way the app reads that reply. That breaks one assumption in `WelcomeTest`: its getConfig test checks that the user host is not applied before launch. That test must first store and apply an EPG-only `Domain` itself, matching what Settings alone stores.

A remaining risk is the waits. If uCrop's loading fails silently, `waitFor` has to time out with a clear message ("the picture", "the crop") rather than hang.